The UnqueuedSenderComSpecController still casts values that are already typed. It casts the init value choice field's value to ValueSpecification and the subject to UnqueuedSenderComSpec. These casts add noise and hide the generic types. I want them gone, along with the same redundant casts in the sibling controllers and extended APIs, with no change in behaviour.

In updateModel the sender controller writes the init value with getSubject().setInitValue((ValueSpecification) initValueChoiceField.getValue()). There is no range check there, so any selection, including null, is written. The package fallback at the end casts getSubject() to UnqueuedSenderComSpec before calling getPPortPrototype(). Both casts are probably left over from before the controller and field types were generic. If getSubject() already returns UnqueuedSenderComSpec and the choice field already yields ValueSpecification, the casts do nothing. Dropping them lets the compiler check the types, where a cast would silence it.

I remove each cast and change nothing else. The null pass-through stays, and so does the fallback's need for a P port prototype that belongs to a component type. If either type turns out not to be generic, the compile fails, and that tells me the field declaration needs a type argument. A plain compile plus the existing controller behaviour is enough to verify. I am making the same cleanup in the receiver controller, InterRunnableVariableController, SystemSignalController and the extended APIs.